The theme grid adapter loads its images through short, unclear class and method names (c_2, f, d_2, and calls like t, q, r, a, q0) instead of the image library's normal public API. The same pattern appears in the other adapters and the image loader helper. The code is hard to read and hard to maintain, and it is fragile against the real library. I want each theme tile to keep working as it does today. It should show a saved image if one exists, otherwise the bundled drawable, square-cropped with the placeholder and no animation, but written against the library's documented names.

Today ThemeAdapter2 builds one options object in its constructor with `new f().R(R.drawable.placeholder).g()` and keeps it in a field typed `f`. In onBindViewHolder, when the repository returns a saved row with a non-null ImgPath, it parses that path into imageUri. It then calls `c_2.t(context).q(imageUri).a(placeholderOptions).a(f.f0(new d_2())).q0(holder.themeImage)`. Otherwise it runs the same chain with `.r(themeResIds.get(position))`. Reading these chains, they probably mean Glide.with, load, apply, a bitmapTransform of a square crop, and into. The option chain probably means placeholder followed by dontAnimate. The sibling files I am touching map the same calls this way.

My fix is to swap the imports for Glide, RequestOptions and CropSquareTransformation. I will retype placeholderOptions as RequestOptions and rewrite both load chains with the readable names. I keep the order as it is: the shared options are applied first, then the square-crop transform. This matches case 0 in the image loader helper, where that order is called out as deliberate. Using `load` for both the Uri and the Integer resource id covers the q/r split, because Glide's load is overloaded. I am not redesigning anything here. The savedThemes.clear() call, the first-row-only choice and the fontEnabled handling all stay as they are. This is a naming cleanup, so mixing in behaviour changes would make it hard to review.

The other adapters and the loader need the same conversion, and they should use one consistent mapping so nothing diverges. The build must also actually resolve the Glide and glide-transformations artifacts, so the dependency setup needs a look. A test should check that a position without a saved row loads the bundled resource id, and that a position with a saved row loads its parsed Uri. In both cases it should check that the placeholder and the square-crop transform are applied.